The "Save As" dialog in ShowSaveOptionsCallback builds its AlertDialog by writing directly into the internal fields of a controller class with unclear names (b.b.a.l_2, AlertController.a_2). Nothing in that code shows what the title, item list, cancel button or icon are. It is fragile and hard to maintain. It should use the standard AndroidX AlertDialog builder, like the rest of the app's dialogs. The dialog must look and behave exactly as it does now.

The dialog only appears when activity.fileName is non-null and contains "logo" in any case. The code then creates b.b.a.l_2.a_2 and sets fields on its inner params object by letter. Field f is the title "Save As", v and x are the items strArr with the SaveOptionsClickListener, l and n are a "CANCEL" label with a null listener, and d is the app logo drawable. It calls a() to build the dialog, shows it, and fetches button -1 through create.c.a(-1) to style it with a black background and 20px right padding. The letter-named fields are the problem: anyone reading the code has to guess what each one means. Other dialogs in the app are moving to androidx.appcompat.app.AlertDialog, so this one should match them.

I'll switch to AlertDialog.Builder and make one named call for each old field: setTitle, setItems, setNegativeButton("CANCEL", null), setIcon, then create() and show(). The button lookup becomes getButton(-1), and the styling stays as it is. One thing I'm unsure of is that -1 is the positive button, but this dialog only sets items and a negative button. getButton may therefore return null, and setBackgroundColor would then throw. That is worth checking. Whether SaveOptionsClickListener satisfies the setItems listener type also needs a look. A test should confirm the title, the item list, the icon and the CANCEL label, and that picking an item reaches SaveOptionsClickListener.